Adding a device from the Licences screen crashes the app when the result comes back, unless the Devices screen was opened first in that session. The device should still be added and the result alert shown, wherever the user started the add.

In `onActivityResult`, the add-device branch builds a `DeviceInfo` and casts `fragments.get(2)` to `DeviceFragment`. It then calls `addDevice` on it unconditionally. `fragments` is a cache that is only filled once a position has been shown. Until now the add action was probably reachable only from the Devices list, so the fragment was always there. With an add entry now on the Licences menu, the lookup can return null, `addDevice` throws, and `AppUtils.showAlert` never runs.

I would rather skip the in-memory update when the fragment is absent than create the fragment early or hold a pending device. A Devices fragment that does not exist yet has no list to join. It probably loads its devices when first shown, which should include the new one, and that needs checking. The alert must still show in both cases. The comment that says requests 2 and 3 rely on the cache should now name only request 2.

A test should start an add from the Licences list on a fresh hub and return a result. It should expect no crash and the alert shown. It should also expect the device to be listed once Devices is opened, and to be appended straight away when Devices was already shown.